The startup feedback screen reads memory usage through the BatteryUsage holder. Other presenters are moving to a single shared memory model. This screen should read the same source so that its memory percentage stays consistent with the rest of the app.

Right now FeedbackPresenter, inside its posted runnable, checks that the view is still attached. It then asks BatteryUsage.memory for the ActivityManager.MemoryInfo and converts it to a percent with FileSizeUtils.toPercent. If the info is null, the value falls back to 0. The name BatteryUsage is misleading for a memory source. The other callers also reached into it through different fields (memory, memoryManager, instance), so access is inconsistent. MemoryPresenter, AppScanPresenterImpl, BoostPresenterImpl and FeatureGuideManager are moving to MemoryModel.MEMORY_MODEL, so this presenter has to follow or it will depend on the old holder.

The fix is small: swap the import and read getMemoryInfo from MemoryModel.MEMORY_MODEL. The null check, the zero fallback and the view-attached check stay exactly as they are. I'm not adding a wrapper here, because the other presenters call the shared instance directly. A test should pin down that a null MemoryInfo still yields 0, and that a detached view skips the update.